The geofence service works from a stale copy of the stored fences. A fence added while other fences are loaded is not checked, and a fence cancelled or expired since the last load is written back to storage. The service should act on exactly what is stored right now. Separately, exceptions thrown while the service is being created should be reported instead of silently dropped.

Right now getAllFences reloads from preferenceUtil only when mFenceModel is empty, and otherwise returns the cached map. Once anything is cached, the service keeps using that snapshot. The location handler then calls preferenceUtil.updateFences with that whole map. A fence removed from storage by a cancel or an expiry gets written back, and a newly added fence is never evaluated until something refreshes the cache. The fix is to reload on every call so the map matches storage. I'm not adding a separate invalidation hook from the add and remove paths, because that would spread cache bookkeeping around the code. Reading preferences on each fix is cheap by comparison.

The comment above updateFences should say it writes back the fences just read. The creation catch block is currently empty, so I'll record the exception with FirebaseCrashlytics, which also needs an import. A test should cancel or expire a fence while others remain, deliver a fix, and check that the fence stays gone. A second test should add a fence while the cache is non-empty and check that it is evaluated.